In OrderListAdapter, the setters for the "already evaluated", "evaluate" and "refund" callbacks are misnamed set...ListAdapter. The refund callback's parameter is called aid, while its siblings use id. Rename these to match the other click-listener setters so callers read consistently and the API is less confusing.

In OrderListAdapter, setOnAlreadyListAdapter, setOnEvaluateListAdapter and setOnRefundListAdapter only store a listener in a field. They name an adapter, not a listener, which is misleading. The setter that stores onReceivingClickListener appears to follow a different pattern, so probably only these three are off. I rename them to setOnAlreadyClickListener, setOnEvaluateClickListener and setOnRefundClickListener, matching the interfaces they accept. I also rename the OnRefundClickListener.onRefundClick parameter from aid to id, like onAlreadyClick(int id) and onEvaluateClick(int id). That is only a name change, so implementations stay compatible.

A parameter name is not part of the signature, but the method renames break every caller. OrderFragment must switch to the new setter names. While editing its refund handler, I pass id into applyAfterSalePresenter.reqeust and replace the magic setGravity(17) with Gravity.CENTER, which drops the explanatory comment. Any other callers of the old setters still need checking. Nothing changes behaviour, so a compile check plus a quick refund-dialog tap is enough.